Several overridden callbacks and their helpers across the app use throwaway parameter names like `i`, `i1` and `i2` instead of the names the framework declares. In the goods address adapter, `onBindViewHolder` and the two per-mode bind helpers take an index named `i`. This makes the code harder to read and can produce Kotlin warnings about mismatched override parameter names. We want these to use the declared, meaningful names, with no change in behavior.

In `GoodsAddressAdapter`, `onBindViewHolder(holder, i)` switches on `mode`. For `0` it calls `bindCityItem(holder, i)`, and for `1` it calls `bindProvinceItem(holder, i)`. Inside those helpers, `i` indexes `cities` or `RegionData.provinceNames` and `RegionData.provinceIds`. The supertype names this parameter `position`. Kotlin flags an override whose parameter names differ, because named-argument calls through the supertype become ambiguous. A bare `i` also hides that the value is an adapter position.

I'm renaming the override parameter to `position` to match the framework. I'm also renaming the helpers' parameter so the name reads the same all the way down. I'm not extracting a shared index variable or restructuring the `when`; the goal is a pure rename. Every use inside the helpers has to follow: the `cities` lookup, the province name lookup, and the province id lookup. Otherwise the code won't compile.

The same cleanup is going into other adapters and callbacks alongside this one, such as `viewType`, `start/count/after` and `id`. There's no logic change, so existing behavior tests are enough. A build without the override-name warnings is the real check.